In BannerExtraController, several overridden methods have misleading parameter names. Visibility values are named `seconds` or `visibilityTimeSec`, and a click-blocking callback is named `adLoadFailureInfo`. Readers misread what these arguments mean. The names should describe what is actually passed in, with no change in behavior.

`setBannerVisibility` takes an Int it calls `seconds`. It sets `autoRefresh` to true when that value equals 0, passes the value to `setContainerVisibility`, and calls `setAutoRefreshMode`. `setContainerVisibility` calls the same value `visibilityTimeSec` but assigns it straight to `currentBanner.visibility`, so it is a visibility state and not a duration. `observeClickBlocking` names its `ValueAction?` argument `adLoadFailureInfo` and hands it to `currentBanner.setGoogleCheckListener`, so it is really a listener callback. The names point to time units and failure data that the code never deals with.

I'll rename the parameters to `visibility` and `callback` and leave every body and signature type alone. These are overrides, so Kotlin may warn if the names differ from the declarations in the supertype. Those declarations probably need a look, and any named-argument call sites elsewhere would break. There is no new behavior to test. Existing tests should still show that a 0 enables auto-refresh and that the value reaches `currentBanner.visibility`.